Every screen that parses a server response through the shared JSON helpers has to cast the result back to the class it just passed in. The pull-to-refresh list view also has to be cast to ListView. This is noisy and error-prone. Callers should get the requested type back directly, with no behaviour change.

Today each caller writes code like (SignListModel) AppUtils.parseJson(response, SignListModel.class). The same happens with parseObject in SignContractActivity, and with the ListView casts around listView.getRefreshableView() before setFastScrollEnabled and setDividerHeight. The class argument already says what type is wanted, so the cast adds nothing. A mismatched cast would only fail at runtime. The clean fix is to let the helpers carry the type through: with the class typed as Class<T>, the return type is inferred and the casts can go. I prefer that to keeping the casts or adding per-model parse methods.

The pull-to-refresh casts can probably go the same way, if the widget's type parameter gives getRefreshableView a ListView return. I still need to check how listView is declared. Runtime behaviour should not change. Null results stay null, so the existing null checks and the total == -1 first-response logic are unaffected, and erasure still puts a checked cast at the assignment. Every parseJson and parseObject caller across the project needs the same cleanup. The main check is that everything compiles, and that parsing still yields the same populated models, for example result.data.total.